The TLS write use case passes whatever the secure channel sends back straight to its caller, with no check on the response. A malformed or failing reply can look like a normal result. The response should be checked the same way other frame handling is checked before the caller sees it. The class should also read like its sibling use cases, with the standard RxJava Single vocabulary and the same overridden entry-point name.

Today the chain-building method handles an index that fails FrameValidator.isValidIndex by returning RequestResult.ERROR_RIGHTINDEX_OUT_OF_RANGE right away. Otherwise it emits a three-byte frame: the index, the fixed byte 2, then the value. It computes a hex string that is never logged and flat-maps the frame into securityController.tlsWriteData. Finally it hops onto frameValidator.scheduler(). Whatever tlsWriteData emits is the result, unchecked. The reactive calls go through short, unclear names (x, a, b, g_2, a0, b0), which makes the flow hard to follow. The other use cases are moving to io.reactivex Single, SingleSource, Function and SingleOnSubscribe, with createObservable as the override. This class should match them. That rename probably depends on DualUseCase exposing createObservable, which I still need to confirm.

For the fix, I chain the validation on tlsWriteData's own Single inside the flatMap lambda, via a response-validating function from frameValidator. That keeps the check tied to the write result and runs it before observeOn. I still need to look at what that function emits on a bad response. The early out-of-range return must stay ahead of frame creation, so no write happens for a bad index. Tests should pin down four things: an invalid index yields the out-of-range result without calling tlsWriteData; a valid call writes exactly the index, 2, value bytes; the secure channel's reply goes through the validator rather than being returned raw; and emissions arrive on the validator's scheduler.